Several login tests wait on the main looper and read the text of the latest dialog through their own private copies of these helpers, while other screens' tests keep separate copies of the same logic. The login tests should use one shared version, so waiting and dialog-text behaviour stays identical everywhere.

signUpFailureShowsTheServerMessage calls an unqualified waitFor and dialogMessage(), probably inherited from LoginTestBase. Elsewhere, MainScreenSupport's waitFor (idle the main looper and sleep, bounded, then assert) and BalanceActivityTest's private dialogText(int) are moving into TestSupport. I'll static-import both here and read the message with dialogText(android.R.id.message), which matches what dialogMessage() presumably did. dialogText returns null when no dialog is showing, and the constant-first equals("id_token is required") handles that without a null check. VerifySmsActivityTest gets the same treatment.

One Java detail matters. A method that LoginTestBase declares or inherits shadows a static import of the same name. So LoginTestBase's own waitFor and dialogMessage probably have to go, or these imports would be silently ignored. That still needs checking. The test's assertions stay the same: the server's error text appears in the dialog and no auth token is stored. Those assertions now exercise the shared helpers.